When the server answers the booking-dates request successfully but offers no bookable days, the booking dialog still lets the user confirm, and it picks a padding entry as if it were a date. Confirming should instead be refused with the usual "请等待时间加载" message. The dialog should stay open and no date should be filled in.

In CheckBookingDialog, a "00000" reply adds all the rows to dateList, sorts them, and pads both ends. With zero rows the list still gets its pads; the comment in the booking_sure branch puts it at size 4. So the empty-list guard in booking_sure never fires. The clamp to size - 3 then lands on index 1, which is a pad, and that value goes back to the form. I could try to special-case the index arithmetic. But the simplest fix is to return before sorting and padding when the rows are empty. The list then stays empty, and the existing null-or-empty guard already shows "请等待时间加载" and returns. That also means I have to drop the stale sentence about the size-4 case from the index comment.

The test opens the form and marks today+2 through today+8 as closed on the test server, so the dates reply probably comes back with no rows. It waits for that reply while the "checkbooking" dialog is up, then presses booking_sure. It checks that the dialog is still showing, that the wait message appears, and that tv_check_date stays empty. It clears closedDays afterwards so other tests are not affected.